The insert tasks hold their QuranDao in a field called `database`, so the code reads `this.database.database.beginTransaction()`, which hides which object is the DAO and which is the real database. The field names should make that plain across these tasks, with no change in behaviour.

Today TranslationInsertTask keeps the QuranDao in a public final field named `database`. It opens a transaction on that DAO's own `database`, inserts the translation through `bookmarkInsertAdapter`, marks the transaction successful, and ends it in a finally block. The doubled `database.database` is the whole problem: the name describes the wrong layer. I'll rename the field to `dao` and assign it in the constructor, leaving the transaction calls and the adapter call as they are. EditionInsertTask, DownloadingStateInsertTask, DeleteByKeyTask and AyaWithSurahListTask get the same rename so they all read alike.

Because the field is public, anything outside the class that reads `.database` on a task instance would break. I still need to search for such uses. This is a pure rename, so a test only has to confirm that behaviour holds. A successful insert should be committed and the task should return Unit. An exception from the adapter should leave nothing stored, since the success mark is never set before the transaction ends.